The main screen is hard to read and maintain. Library calls for navigation, location, remote config, Play services checks, dialogs and HTTP go through short names whose meaning is unclear, so nobody can tell what each call does. The same pattern appears in the other screens that make HTTP requests. These should read as the normal public library API, with the same behaviour. Separately, after a location permission denial, the "go to Settings" prompt does not appear when it should. It also checks a different permission from the one the app asks for. Denied users need that prompt.

Today the activity does its work through identifiers that say nothing. A navigation controller is typed i_2 and gets its graph through d0. The HTTP client, request, call, callback and response are a0_2, c0_2, e_2, f_2 and e0_2. The callbacks are c and d, the success check is Z(), and the body is read through a().A(). The location request is built with E(), J, G and H. Remote config is set up through m(), v, w and an l_2 builder. The alert dialog builder is driven by g, d, j, h and a. The behaviour is reasonable, but no reader can map these calls to documentation. The only clue is the arguments, such as PRIORITY_BALANCED_POWER_ACCURACY or the 9000 request code.

I am going to express every one of these calls through the public names they stand for. That means NavController with getNavController, setGraph, getNavInflater().inflate and setStartDestination. It means OkHttpClient, Request.Builder, Call and Callback with onFailure and onResponse, plus isSuccessful and body().string(). For location it means FusedLocationProviderClient, LocationCallback.onLocationResult, getLastLocation, requestLocationUpdates and removeLocationUpdates. The rest follows the same pattern: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync; fetchAndActivate with addOnCompleteListener; Task.isSuccessful and getResult. Play services, dialogs, up navigation and the drawer get the same treatment: GoogleApiAvailability, AlertDialog.Builder's setters, onSupportNavigateUp with NavigationUI.navigateUp, and closeDrawers, isDrawerOpen and closeDrawer. In onBackPressed, P().q0() and c1() become getBackStackEntryCount and popBackStack.

The alternative the code invites is to leave the short names and add comments next to them. That keeps the reader dependent on the comments staying true, and it does nothing for the other classes that use the same pattern. A one-to-one rename keeps the argument values and control flow intact, so the risk is mostly a wrong mapping. Each mapping can be checked against the call's arguments and its surrounding comment. The graph id is the one value I change: it goes from R.navigation.nav_graph to R.xml.nav_graph, like remote_config_defaults. I still need to confirm that resource resolves under that type.

The one real fix is in onRequestPermissionsResult. The closing brace of the grantResults[0] check currently sits so that the else-if pairs with an outer condition. Its own comment says it runs only when no grant result came back. A plain denial therefore falls through silently. The check also asks shouldShowRequestPermissionRationale about ACCESS_FINE_LOCATION, while the rationale dialog earlier asks about ACCESS_COARSE_LOCATION. I will move the brace so the else-if pairs with the grant check, and rebalance it at the end of the method. I will also switch the permission to ACCESS_COARSE_LOCATION. After that, a denial with no rationale to show leads to the "Dai il permesso manualmente." dialog. I need to read the surrounding request-code branch carefully so the braces still match and the grant path still calls requestLocationUpdates.

Other classes need the same treatment. The comments screen, the slider image loader and the articles fragment all call the same HTTP types and should move to OkHttpClient, Callback, Response and, where used, CacheControl.Builder().noCache(). The comments screen also moves CommentItem to app.ui and calls Snackbar's show. Other screens probably still need a look for leftover short names.

A test should pin down four things. A granted COARSE permission triggers requestLocationUpdates. A denied permission with no rationale shows the settings dialog. Selecting each drawer item sets the matching start destination and closes the drawer. Back handling closes an open drawer before popping the fragment back stack. For the HTTP paths, a non-successful response should still throw in onResponse, and a successful one should have its body read exactly once.